Decrypting an empty string-table entry does not simply give back an empty string. Such entries should come back as an empty string, not go through Base64 decoding and key derivation. This should hold everywhere the string-decrypt helpers are used, so empty entries behave the same in every class.

In ItemDialog, both decrypt methods, the outer one and the copy in the nested class, start by Base64-decoding encryptedData. They then take the salt from the decoded bytes and decrypt the rest. An empty input decodes to a zero-length array, so any slicing of the salt or ciphertext probably fails or ends up in the catch block. The caller then gets whatever that path returns, which probably is not an empty string. I will return "" for an empty input before the try block. Validating lengths after decoding would not catch this as directly, and every decrypt helper across the project has the same shape, so each one needs the same one-line guard.

A null input still throws. Whitespace-only input still goes through decoding. Non-empty input behaves as before. A test should check that decrypt("", anyPassword, anyIv) returns "" in both ItemDialog methods, and that a known valid ciphertext still decrypts correctly.